The start-up UI test for the library app renders the latest tab under Robolectric, but its cover images keep showing the placeholder instead of the served covers. Under the test's default environment, covers that have already loaded drop out of Picasso's memory cache and reappear as placeholders on each layout. The test should run as if on a real phone, so covers stay loaded and the screenshots reflect what users actually see.

The StartApp test runs under RobolectricTestRunner with native graphics and a phone-sized qualifier, but it uses the normal application class. Robolectric reports a default memory class of 16 MB. Picasso sizes its memory cache from that value, which comes to about 2.4 MB. One 600x800 served cover fills that, so each new cover evicts the previous one. The latest tab loads its covers again on every layout, so they keep falling back to the placeholder. This is a test-environment artifact, not an app bug, so I don't want to touch the production cache setup.

The cleanest fix is to point the config at a test-only subclass of LibraryApplication. In onCreate, before super.onCreate(), it sets the memory class to 256 through the shadow of ActivityManager. The order matters because Picasso is probably built during the application's onCreate and reads the memory class then. I'll need that to be true in LibraryApplication. A static nested class keeps it inside this test. The test should then show the real covers on the latest tab instead of placeholders.